DownloadManager keeps one shared download configuration for every caller. Starting a second download overwrites the target file, callbacks and state of one already running, and callbacks left over from an earlier call carry into the next. Each download should keep its own target, callbacks and status, and a caller should be able to hold on to a specific download and cancel that one.

Right now DownloadManager is an object that holds a single lazily created DownloadInternal, and url() and the other builder calls all write into it. download() launches that shared instance in the given scope, and cancel() launches a cancel on it. Two overlapping downloads therefore share one target, one set of callbacks and one status. The class comment even warns that settings carry over. Callers like OtaMeshManager store DownloadManager itself as their "downloader", so they cannot refer to one download in particular.

I'll make url() the start of a fresh DownloadInternal, replacing the field, so the calls chained after it configure only that new instance. download() captures the current instance in a local before launching and returns it. That way a later url() cannot redirect the launched work. cancel() takes an explicit download and defaults to the last configured one, so existing callers still compile. I'm keeping the fluent object API rather than making callers construct DownloadInternal directly, because that would touch every call site.

This relies on callers always starting with url(). The builder calls in the middle of the object are not visible to me here and still need a look. OtaMeshManager should store the returned DownloadInternal and cancel through it. A test should start two downloads back to back and check that each fires its own callbacks, writes its own file, and can be cancelled without affecting the other.